The Compose modifier type is referred to across the UI code by an opaque name, `androidx.compose.ui.q_2`. It appears in constructor parameters, casts and every use of the empty modifier `.f0`. That name tells a reader nothing, and it makes these screens hard to follow or compare with ordinary Compose code. I want every reference to use the familiar name `androidx.compose.ui.Modifier`, including in the invoice list screen, the auth screen, the shared compose helpers and the slot lambdas. Behavior must not change. Only the type's name should read as what it is.

Right now ComposeScreenLambda names the modifier type as `androidx.compose.ui.q_2` in several places. It is the type of the `rowModifier` constructor parameter. It is the target of the cast on `slot4` when the invoice rows are built. It is also the receiver of `.f0`, the empty modifier that each composable branch starts from before chaining `then(...)` or passing it to helpers like `c_2.p`. The sibling files do the same: AuthScreenLambda, ComposeHelpers and TopBarSlot import `q_2` directly, and ComposeSlotLambda writes it fully qualified.

The problem is readability. The name is unclear, and it sits right next to other unrelated `q_2` classes in different packages. ComposeScreenLambda builds column policies with `androidx.compose.foundation.layout.q_2.c`. ComposeSlotLambda calls `androidx.compose.foundation.q_2.d`. AuthScreenLambda imports `androidx.compose.ui.q_2` and then still has to write `androidx.compose.foundation.layout.q_2.c` in full. With three different things sharing the simple name `q_2`, a reader has to check the package every time. Calling the UI one `Modifier` removes that ambiguity.

I'm doing a plain rename of the type and its references. I'm not adding a typealias next to the old name. A typealias would leave two names for one type, and the goal is for the code to read cleanly, not to keep `q_2` around. I also leave the member name `f0` as it is for now. Renaming it would touch every call site for a separate concern, so I'll keep this change to the type name only. In ComposeScreenLambda I keep the fully qualified style, `androidx.compose.ui.Modifier.f0`, so the surrounding code keeps its current shape. The files that import the type just change the import and the simple-name uses.

I need to be careful not to touch the other `q_2` symbols. Only references in the `androidx.compose.ui` package change. `androidx.compose.foundation.layout.q_2` and `androidx.compose.foundation.q_2` stay exactly as they are. The risky spot is AuthScreenLambda: once its import becomes `Modifier`, nothing named `q_2` is imported there. Its layout references stay safe only because they are already fully qualified. In ComposeHelpers the bare `q_2` import also goes away, and the nullable `modifier: q_2?` parameters of `PagerDots` and `PagerDotsRow` become `Modifier?`.

The type itself also has to be renamed where it is declared, along with every other file that refers to it. Otherwise nothing compiles. Any remaining `androidx.compose.ui.q_2` reference anywhere breaks the build, so a project-wide search for that exact qualified name and for `import androidx.compose.ui.q_2` still needs a look. I also need to check that no file already imports some other `Modifier`, where the new import would clash.

There is no behavioral change to test. The composer group keys such as `-2042209575` and `706856573` stay the same. So do the `then(...)` chains, the divider condition `index < visibleInvoices.lastIndex`, and the four-invoice split. Existing UI or screenshot tests for the invoice list, auth screen and pager dots should pass unchanged. The main check is that the whole project compiles. A good extra guard is a test that renders the invoice list with more than four invoices, with the show-all state both collapsed and expanded. It should pin down that the row modifier still reaches each row and that the dividers appear exactly where they did before.